PaymentPanel builds its whole layout from bare numeric literals. It uses -1 for white, 0 as a text size unit, orientations 0 and 1, gravity 17, layout sizes -1 and -2, rule 9, and the string "window" for the system service. Several comments exist only to explain what these numbers mean. The result is hard to read and easy to get wrong when someone edits the panel. I'd like the class rewritten to use the platform's named constants, with the redundant casts and explanatory comments dropped. The panel must look and behave exactly as it does today.

Right now PaymentPanel hands raw integers and strings to the Android view APIs, and the named framework constants have exactly the same values. The corner background gradient is built from three -1 colours. Text sizes are set with unit 0 and a float cast of scaleHeight. The LinearLayouts get orientation 0 or 1 and gravity 17. Layout params are made from -1 and -2. The back button's RelativeLayout rule is 9. The window manager is fetched with getSystemService("window"). To make this readable, the class carries comments saying "Unit 0 is pixels", "Orientation 0 is horizontal and gravity 17 is centre" and "Rule 9 aligns the button to the parent's left edge". So the problem is readability, not behaviour.

The fix is a mechanical swap to the named constants. Color.WHITE is 0xFFFFFFFF, which is -1, so the gradient and the white title and back-button text stay the same. TypedValue.COMPLEX_UNIT_PX is 0. HORIZONTAL and VERTICAL come through LinearLayout, which this class extends, and are 0 and 1. Gravity.CENTER is 17. MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.ALIGN_PARENT_LEFT is 9. Context.WINDOW_SERVICE is "window". Swapping each one is therefore a no-op at runtime. That lets me remove the comments that only decode numbers. I keep the other comments: the one on ".png" being appended, the thousandths-of-screen-height sizing, the margin arithmetic, the fresh params per view, and id 10 being the back key for PhonePayPanel.selectChannel.

I could also add my own named constants or wrap the literals in helpers, but that just moves the magic numbers somewhere else. The platform constants are what any Android reader expects, and adding them costs only a few imports: Context, Color, TypedValue and Gravity. I leave alone the literal ids (1000 for the panel, 10 for the back button) and the scale numbers like 680, 600, 160 and 200. Those are app-specific values and have no framework name.

The casts can go too. setTextSize(int, float) accepts an int through widening, so the (float) on scaleHeight is unnecessary. Likewise setCornerRadius takes a float, so the int from dpToPx widens automatically. For widthScale and heightScale, screenWidth / 1000.0F is already float division because the divisor is a float literal. Dropping the (float) on the int operand keeps the result the same and avoids integer truncation. I need to be careful there, because removing the .0F instead would silently break the scaling.

A point worth confirming is name resolution inside the class. Since PaymentPanel extends LinearLayout, LayoutParams unqualified resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That makes it fine to use in the RelativeLayout.LayoutParams constructor too, because the values are shared. createEditText, createTextView and createButton are static, but they only use TypedValue and not inherited instance members, so that is fine as well.

No other code should need changes, since every constant maps to the same value. A good check is a layout test that renders the panel on a fixed screen size, for example 1920 × 1080, and asserts the text sizes in pixels and the orientations and gravities. It should also check that the back button's layout rule is ALIGN_PARENT_LEFT and that the title text colour is white. Those values should match what the current code produces.